The order-comment response handler on the checkout screen still talks to the delivery-method adapter, the host screen and the order callbacks through older generic names such as setItems, updateOrderDetails and updateTotal. These names do not say what each step means at checkout. The checkout screen and the callbacks interface now offer checkout-facing names for these actions. This handler should use those names too, so the checkout flow reads the same way throughout. Nothing should change for users: on both Lightspeed and Shopify, totals, delivery methods and the submit or pay step must behave exactly as they do today.

When the response body is not null, the handler wraps the body's delivery-method array with Arrays.asList and passes it to deliveryMethodAdapter.setItems. It then hands every total field to host.updateOrderDetails. After that it branches on AppSettings.getShopType2(). For Lightspeed it calls screen.callbacks.updateTotal with the purchase order's total amount, id and identifier, which it reads back from the host's purchaseOrder. For Shopify it calls payOrder. Any other platform does nothing more. The adapter now has a checkout-named setter that just calls setItems. OrderDetailsCallbacks gains default methods that forward to the old ones, and the one meant for "order updated" forwards straight to updateTotal. So I only switch the three call sites to the new names.

I am not renaming the underlying methods. OrderDetailsCallbacks has implementers, probably including the main activity, that override updateTotal. Default aliases let those implementers stay as they are. One thing I have to choose: onPlaceOrder and onOrderUpdated both forward to updateTotal. This path reports refreshed totals after a comment, so onOrderUpdated fits it. The host call to setOrderTotals is the one I cannot check from the alias code. I still need to confirm that the host defines it with the same twelve parameters and that it stores the totals the way updateOrderDetails does. The Lightspeed branch reads those totals back through purchaseOrder, so any difference there would change the reported amount.

The fixed-size list from Arrays.asList still reaches setItems unchanged through the new setter, so the comment about it stays true. A test should check three things. On Lightspeed, updateTotal receives the stored total, id and identifier. On Shopify, payOrder runs with the holder's context. On other shop types, neither is called. It should also check that the adapter ends up with the response's delivery methods.